The location document card's action buttons (select, delete, open) have no text labels to show. The card needs readable, localized labels for each of its three actions, so users can tell which button does what.

In AiClient the only resource-backed label so far is buttonContent, the dialog dismiss text. The location document card is rendered by kind 1 of ScreenContentLambda3 and needs three localized labels: one for selecting a document, one for deleting it, one for opening it. I plan to follow the existing ResourceLabels.of pattern, which pairs a key with a string resource. I use keys -1204710 through -1204712 and the strings location_document_select, location_document_delete and location_document_open. Keeping them as @JvmField constants matches buttonContent and lets the Java-side lambda read them directly. Building the text inline in the lambda would instead spread composable keys across call sites.

The validation issue row, kind 2, gets its own labels in CoroutineBuilders, so the key ranges should stay distinct. Those use -1204720 through -1204722. I still need to confirm that the three string resources exist and that kind 1 actually uses these fields. A test should check that each field resolves to its intended string, and in particular that select and delete are not swapped.